The content card mapper still builds its UI states with the older, card-number-oriented argument names, so it no longer lines up with the UI state models it feeds. Posters in particular are mapped onto a generic numbered card state rather than a state of their own. I want posters, books, stories, videos, live streams and reference cards to map onto the current models with the current field names, and every value to stay exactly as it is today. That keeps the mapper compiling and makes each field's meaning readable where it is set.

Today the mapper turns a PosterDto into ItemUiState.CardTenItemUiState. It passes fields such as subHeadText, tertiaryText, placeholderImage, tag, tagButtonBackgroundColor, hasPermission, isPermissionKeyVisible, isLive and contentListTypeEnum. BookDto, StoryDto, the video-progress branch, the live-stream branch and VideoDto all build ItemUiState.CardNineteenItemUiState with primaryInfo, hasCrop, secondaryInfo, tertiaryInfo, buttonIcon, backgroundImage, hasSmallImage, isReserved and similar names. ReferenceDto builds RefCardItemUiState with id, extraDto and contentListTypeEnum. These are named arguments, so once the UI state definitions use other parameter names, every one of these call sites stops compiling. Those definitions are probably being reworked alongside this. I still need to confirm the exact new names there, and confirm that a poster-specific state exists.

I keep named arguments and only swap the names. I could switch to positional arguments or a builder, but the card nineteen state takes long runs of same-typed values: several Int resources that are often -1, several Booleans, and several Strings. A positional call would let a colour and a drawable trade places, or hasAccess and isHidden, with no compiler complaint. Named arguments are the only thing guarding that, so they stay.

The new names also carry meaning the old ones hid. hasCrop is really "this story is a column", because it is computed from subTypology == StorySubTypologyEnum.COLUMN, so it becomes isColumn. hasSmallImage is true only for books, so it becomes isBook. isReserved and isPermissionKeyVisible both receive a hidden-check result (isStoryHidden, isPosterHidden) or a literal false, so both become isHidden. isLive becomes isMediaStream, and for posters it is fed by isMediaStream(contentDto). tertiaryInfo carries a book's price or a story's relative date, and becomes date. I have to move each value to its semantic counterpart and not just the name that sits in the same position.

The edge cases are the values that already encode special meaning, and they must not move. -1 in a resource slot still means no resource. The story CTA is still -1 when displayCtaButton is false, and the live-stream button is -1 in its else branch too. A story still gets hasAccess fixed to true, with visibility left to isStoryHidden, and the comment that explains this needs to name hasAccess instead of hasPermission. A poster without linkedContentDto still falls back to a default ExternalStepData. A null lastUpdateDate still becomes 0, and a null progress still becomes 0. The image ratio fallbacks stay untouched.

The other mappers that build these same state families probably need the same treatment in the same change: ContentCardMapper2, ItemUiStateFactory and StoryCardMapper. StoryCardMapper also moves to UiState3. Any UI code or tests that read the old property names off these states will need updating as well, which is worth a search before I finish.

Tests should pin down behaviour, not names. A PosterDto should produce the poster state, with isHidden taken from isPosterHidden, the 2x3 image, and ExternalStepData when there is no linked content. A BookDto should have isBook true, the price suffixed with " $" in date, and the external-link button image. A column story should have isColumn true and hasAccess true, with isHidden following isStoryHidden. The live-stream branch should have isMediaStream and showMediaStreamBadge both true. A ReferenceDto should carry its contentId, extraData and the list type through unchanged.